Each time the main screen comes back to the foreground, it fetches its data again and rebuilds the 30-day chart, even after an earlier fetch worked. Once one load has succeeded, returning to the screen should keep the chart that is already there. Only the failed-load case should trigger a new fetch.

The test in MainTest already covers recovery. A first load fails, an error is shown, and after that error is paused and the main screen resumed, the chart fills to 30 children. This part should keep working, so a resume after a failure still has to fetch again. The problem is that the fetch seems to be started on every resume, with nothing recording that data already arrived. Each return therefore throws away the day views and builds new ones. I want the activity to remember that a load has succeeded and skip the request on later resumes. I do not want to move the fetch to onCreate, because then the retry after an error would be lost.

To pin this down, I hold on to chart.getChildAt(0) and cycle main through pause and resume. I then wait about a second so that any stray fetch would have time to land. Finally I assert with assertSame that the first child is the same View object. A rebuilt chart would have the same count, so comparing the child count would not catch the bug.